On the send screen, entering a very large amount such as 99999999999 does not reliably give the user the "از 50 افغانی زیاد نمیشه ارسال کرد" message that 60 already gets. Any amount over the 50 Afghani limit, however long, should be rejected with that same message and no confirmation dialog.

The existing test covers three amounts. "3" gives the "مقدار اشتباه است!" toast. "60" gives the over-50 toast. After that no alert dialog has been shown, and then "20" goes on. An amount like 99999999999 is larger than an int can hold. If the validation parses the text with Integer.parseInt, it probably throws. That would crash the screen, or fall into a catch that reports the amount as invalid instead of too large. I still need to check how the amount is read and compared in the send handler. The right outcome is to treat any number above the limit as over the limit, whether by parsing into a wider type or by checking the size first. Digits that only overflow must not be called malformed.

For the test, I run both "60" and "99999999999" through the same loop. Each one is clicked and must produce the over-50 toast. I pass the value as the assertion message so a failure shows which input broke. The check that no alert dialog was shown stays after the loop, so neither value may open the confirmation.